The chat view's helper methods are all private: gift ordering, chat image upload, the menu popup, the emoticon and gift panels, the worker runner, the confirm and error dialogs, and the voice-seconds counter. Because of that, unit tests in the same package cannot call them directly. We want to test each piece of this behaviour on its own, without driving the whole view through its UI. The view should behave exactly as it does today. Only the access should be wide enough for same-package tests, and no wider.

Several helpers in AudioShowChatView carry behaviour that is worth pinning down, but each one is declared private. orderGiftsByType is documented to emit type 1, then type 3, then type 2, and to drop every other type. For types [2,1,3,1] that gives the second type-1, then the type-3, then the type-2, and an empty input gives an empty list. runOnWorker runs at most one worker at a time. It silently drops a task passed while the worker is alive or while canRecord is false, and shows the progress dialog only when a thread actually starts. showGiftPanel splits the face list into four pages of 28 entries, so it needs at least 112 items from getFaceList. showEmoticonList inflates and adds a fresh panel on every call. None of this can be exercised from a test without going through the full view.

I mean to drop the private modifier on orderGiftsByType, uploadChatImage, showMenuPopup, showEmoticonList, runOnWorker, showConfirmDialog, showGiftPanel, showErrorDialog and decrementVoiceSeconds. That leaves them package-private. I'm not making them public, because that would add them to the view's API for every caller. I'm not using reflection in the tests either, since it breaks silently on a rename. Package-private is the smallest widening that lets a test in the same package reach them. The bodies and signatures stay as they are. The same treatment is going into several activities at once, such as WXPayActivity, AdviceActivity and RechargeActivity, so the approach stays consistent across the test effort.

Widening from private has few side effects. Nothing outside the class could have depended on these methods before, so no existing caller changes meaning. Listener classes like RechargeDialogListener are handed AudioShowChatView.this. If they call into these methods, they simply keep working. A subclass in the same package could now override them, which is worth remembering but probably harmless. One oddity needs flagging: decrementVoiceSeconds takes a seconds argument but always decrements voiceSeconds by one. I'm not touching that here. A test should not enshrine the ignored parameter as intended, and I'll raise it separately.

Tests should cover the following. For orderGiftsByType: the documented example, the empty list, and a list holding only unknown types. For runOnWorker: a second task is dropped while the first worker is still alive, and a task is dropped when canRecord is false. For showEmoticonList: calling it twice without clearing the panel stacks two copies, because the caller is responsible for clearing first. For showGiftPanel: with fewer than 112 faces it throws IndexOutOfBoundsException from subList. The dialog and popup methods mostly need an activity or test harness. At minimum, those tests should check that they build without crashing and attach the expected listeners.

The access change itself carries no risk of behaviour change. The main thing left to check is that the test sources actually sit in the same package as the view; otherwise package-private gains nothing.